The DI modules don't share one base type. Some extend InjectionModule, others BaseModule or DependencyModule, yet ExtendedServiceLocator collects every module as the key package's ServiceModule. SessionModule still extends InjectionModule, so it doesn't fit that list. It should be installable there like every other module.

SessionModule is an abstract template whose final configure binds one IdGenerator both under IdGenerator.class and through the two-argument overload, so both resolve to the same instance. It currently extends InjectionModule from the injection.key package. The locator now builds a List<ServiceModule> using the key package's ServiceModule, and sibling modules like PathModule and TicketingModule are moving to that same base. So the simplest fix is to change SessionModule's superclass and its import to ServiceModule and leave configure alone. I'm not adding an adapter or keeping InjectionModule as an alias, because that would keep two base types alive.

I still need to check that the key ServiceModule declares configure(ServiceLocator, Map...) with the same protected signature, so the @Override still holds. I also need to check that nothing in the di package imports a different class named ServiceModule that would clash with the imported one. A test should confirm that a concrete SessionModule can be added to the locator's module list, and that IdGenerator resolves to a single shared instance through both lookups.